The session context stores the keyset helper channel and its "initialized" state under names that suggest a security provider and Network Level Authentication, while NLA is tracked in a different field. Please rename them so they describe the helper channel and its readiness. Behaviour should not change.

Today the client sends "Byes" on disconnect (only when clipboardEnabled is set) and "Ryes" later on. It sends them only if session.securityProvider is non-null and session.nlaEnabled is true. The names are misleading. KeysetChannel sets securityProvider to itself in its constructor. nlaEnabled becomes true only when the server's channel version matches clientVersion, and it is reset to false when the channel closes. It has nothing to do with authentication, and RdpContext already has a separate networkLevelAuth flag. Folding readiness into networkLevelAuth would merge two unrelated meanings, so I am giving both fields accurate names instead.

This is a pure rename. The two context fields change, and so does every reader and writer: both call sites here, the disconnect comment, the "Sscreenchanged" send in RdpScreenSession, and the KeysetChannel constructor, close path and version handshake. I still need to search the rest of the project for any remaining uses. A test should pin down that nothing is sent while the channel is absent or its version has not matched, that messages go out once it is initialized, and that they stop after close.